The push action handler no longer compiles against the shared ads.mediation library's current API. The dialog helper it imports and the AppComponents accessor it hands to the music video and photo query builders have been renamed or replaced. The ListCallback method names it overrides have also been unified across the app. Bring the handler in line with the current names so that push-triggered messages, music video loads and photo detail loads keep working, and so the handler matches the other list and detail fragments.

Today PushActionHandler shows its confirmation messages through DialogUtils.showConfirmDialog. It builds MusicVideoQueryBuilder and PhotoQueryBuilder from AppComponents.getInstance().getContext(). Its anonymous ListCallback for photos overrides onResult and onError. Elsewhere in the project, fragments now pass getApiClient() into their query builders and loader factories, and their callbacks override onLoaded and onFailure. This handler still uses the old names, so it probably fails to compile now, or its overrides no longer override anything. That second case is worse: the photo result would silently never arrive.

The fix is a straight rename. I switch the import and the call to DialogHelper.showConfirmDialog and keep the same arguments: activity, a null title, the message, -1, R.string.Commons_Ok and a null listener. Both builders get getApiClient(). The photo callback overrides onLoaded and onFailure. I keep the @Override annotations, so the compiler will catch any mismatch with ListCallback. I don't add adapter shims with the old method names. The rest of the codebase has already moved, and keeping two names would hide callbacks that never fire.

The lazy initialisation stays as it is, and so do the empty-list check and the error log. MusicVideoLoadCallback is a separate class and probably needs the same onLoaded/onFailure rename. I still need to look at it. A test should confirm that a photo push with a valid id reaches onLoaded and opens the first entry. It should also confirm that a load failure goes through onFailure and logs the error, and that showMessage still shows a dialog with the OK button.